AccountStatus is imported from many different packages across the app (app.messages, app.settings, app.status, account, status, core and others), even though it is one class. The database adapter's read methods also have get-style names like getUserCards and getCardsCount that hide the fact that they return streams. The class should live in one package, app.state, so injection and imports agree. The adapter's observable queries should read as observers or searches, so callers such as ItemService stay consistent and are easier to follow.

ItemService imports AccountStatus from app.messages. It passes almost all of its card queries straight to dbAdapter: getUsersCardConfigs, getMeCardsCount, getUserCards, getCards(false, sortMode), getCardsCount(false) and getCardsFilteredByQuery(true, sortMode, query). Every one of these returns an Observable, but the get prefix reads like a one-shot fetch. The Dagger component already builds app.state.AccountStatus, and that constructor now takes the user session manager and item repository. So every scattered import has to point at app.state, or the build breaks.

I am keeping ItemService's public method names (getUserCards2, getCardsCount2 and the rest) so its callers don't move. Only the delegation targets change: observeBookmarkMap, observeCategoryCount, observeItems, observeItemsSorted, observeItemCount and searchItems. The boolean flags stay in the same positions, false for the sorted and count queries and true for search, so behaviour should be unchanged. I'll add no wrappers or deprecated aliases on the adapter; a clean rename is easier to check than two names living side by side. observeBookmarkMap and observeCategoryCount sit oddly beside what they return, a map of CardConfig by item id and the count of the user's own cards, so I'll confirm they are the intended adapter methods.

Other callers have to follow: ResolveWidgetCardUseCase and ShareAppWidgetUpdater use observeItems, and the many fragments, injectors and factories need the app.state import. A test should pin down that each ItemService method still emits what the adapter emits and that searchCards passes the query and sort mode through unchanged.